On the personal detail query screen, the allowed gap between the start and end date is hard-wired to 30 days inside the date-check logic. The limit should come from one adjustable setting for the screen, so it can change without editing the validation.

Right now, once both date buttons have text, the code reformats them from yyyy/MM/dd to yyyyMMdd and calls DateUtil.daysBetween. If the result is greater than the literal 30, it shows a toast and clears both buttons. That bare number is the only place the rule lives, so changing the allowed window means hunting through the click handling. I'll compare against a maxDateRange value held by the activity instead. Keeping a single value is simpler than adding a second literal or a separate branch elsewhere. The field's declaration and default probably need a look, to confirm it starts at 30 and current behaviour stays the same.

The check is still a strict greater-than, so a gap of exactly maxDateRange days is still accepted. The toast text still says 30天, so it will be wrong if the limit ever differs. A test should pin down that a gap equal to the limit passes, and that one day more shows the toast and clears both dates.